The image loader's "load this URL as-is" mode is requested everywhere with the bare number 77834583, both when queuing a load and when the callback checks which request finished. The number means nothing to a reader, is copied across many adapters, the push handler and the notification popup, and must match exactly in each place. I want that mode referred to by a single named value.

Right now BoardListAdapterBigImg passes 77834583 as the imgGenWay argument of ChangImgLoader.addToList for web-content items ("WW" board kinds with a TIT). It compares against the same literal in changAfterApplyProcess, next to R.string.BrdThumbImgUrl, to decide whether to put the bitmap into the ImageViewSquare. The other callers do the same: the other board list adapters, the point list adapters, PushProcessor and NotiPop. If one side's literal drifts from the other, the callback silently ignores the result. Nothing explains that the number means "raw URL, no resource-based URL lookup". The name that fits is RAW_URL, and it belongs on ChangImgLoader, because the loader owns what these request codes mean. A constant in each adapter would just copy the problem into each file.

The value has to stay 77834583. Other code, possibly the loader's own branching, may still compare against it, and that needs a look. It must also not collide with any R.string id used as a request code. The change is textual only, so the behaviour in each callback stays as it is. A check should confirm that no bare 77834583 remains anywhere outside the constant's declaration, and that web-content thumbnails still load and display.